The async work plumbing (WorkExecutor.execute and the ResultToken constructor) now expects a different callback type. BadgeSyncQuery.getBadges still takes and forwards the old callback type, so it no longer fits what the executor accepts. BadgesCoordinator, which passes its own callback into getBadges, also can't line up with the new type. getBadges should accept the executor's new callback type and behave exactly as it does now.

Right now getBadges takes a ResultCallback<List<Badge>, DataLoadFailureReason>, wraps the sync work in an anonymous ResultTask and passes both to workExecutor.execute. That task ends with resultToken.succeed(syncedBadges). Since execute now takes a ResultCallback2, forwarding the old type probably won't compile unless the old interface happens to be assignable to the new one, and I shouldn't assume that. I could write a small adapter that wraps the old callback in the new one. I'd rather change the parameter type and the import directly. BadgesCoordinator's anonymous callback, TripRepository and VehicleQueries are all moving to the new type at the same time, so an adapter would only keep two parallel interfaces alive for no gain.

The task body stays as it is, so the sync logic and the success data it reports don't change. I still need to check that ResultCallback2 declares the same handleFailure(reason, token) method the coordinator overrides, plus the matching success method. I should also check whether anything else still uses the old ResultCallback. A test should pin down that getBadges delivers the synced list on success, passes the failure reason through to handleFailure, and returns the token the executor created.